When a trap is relocated, the live GPS accuracy readout ("Precisión de: … metros") goes to the wrong screen's label. The trap registration screen that handles relocation never shows how precise the current fix is. The user needs to see it on that screen so they can wait for a usable reading before saving the new position.

In GpsService's location callback, the readout text is sent to a screen chosen by AccuracyGPS.solicitudDatosGPS. The branch before "Reubicacion" writes to RegistroTrampeoGps.tiempoEspera. The "Reubicacion" branch writes the same string to RegistroTrampeo.tiempoEspera. Relocation runs from the GPS-based registration fragment, so that label is probably not the one on screen, and the value the user is watching never changes. It also probably writes into a stale or null TextView. RegistroTrampeoGps.recargarfragmen has the same mix-up: it rebuilds a RegistroTrampeo instead of itself.

The fix is to point the "Reubicacion" branch at RegistroTrampeoGps.tiempoEspera and correct recargarfragmen in the same pass. I could merge the two branches, but I'll keep them separate because the other request types are written as one branch per caller. A test should set solicitudDatosGPS to "Reubicacion", send a location, and check that RegistroTrampeoGps.tiempoEspera shows the formatted accuracy.